The loop variable names in the game setup code are misleading. A Player is called `map`, and a ClassSelection is called `cycle`, which makes the role-assignment and class-selection loops harder to read. They should be renamed to say what they hold, with no change in behaviour.

When the game starts, the code loops over every online player and puts false into `isHunter` for each UUID. The loop variable is named `map`, which suggests a collection rather than one Player. The two repeating tasks loop over `handler` and call `tick()` in one and `function()` in the other. Their variable is `cycle`, which hides that each item is a ClassSelection. None of these names is used outside its own loop. So renaming them to `player` and `cs` is purely local and changes nothing about timing, the early `return` guards, or what gets called.

I only need to make sure the new names don't shadow or clash with any field or local already in scope in those anonymous runnables. It is probably fine, but I'll check the enclosing method for an existing `player` variable. No test needs to change beyond confirming the project still compiles and behaves the same.